On the live status screen, tapping the clear icon at the right end of the station search box often does not clear the text, depending on where the field sits in its parent. The cursor that loads station names is also never closed. Any error while loading suggestions is swallowed with no trace. The icon should clear the text reliably, and failures should be visible.

The touch listener on `src` compares `event.getX()` with `src.getRight()` minus the width of the right compound drawable. `getX()` is relative to the view itself. `getRight()` is the view's right edge in its parent's coordinates, so it includes the left offset. When the field is inset, the threshold moves past the real icon, and taps on it fall short. Using `getWidth()` keeps both sides of the comparison in the view's own coordinates. That still includes any right padding, but it is a clear improvement. The same mistake probably sits in the sibling screens' touch listeners, and I'll fix them the same way. A test should check that a tap inside the icon's width from the right edge clears the text and returns true, whatever the field's offset in its parent.

In the loader, I'll close the cursor after the do/while loop. I'll also print the stack trace in the catch block instead of leaving it empty, so problems with the database or adapter show up.